Camera-related log calls go through a scattered mix of helpers with unclear names, such as j04.debug and j04.n. That makes the log output hard to follow and hard to filter or control in one place. The camera components should log through the standard CameraX logging facility, with the same tags and messages as today.

In the dispatch adapter, two branches log debug messages through j04.debug. One is in the SyncCaptureSessionBase path, after getSurface finishes, and it prints the session and the resulting surface list. The other is in the TextureViewImpl path, just before the surface is provided to the preview's surfaceRequest. The name j04 tells a reader nothing about where the output goes or how its level is filtered. Other adapters do the same job through j04.n, ResultKt.logWarning and ResultKt.logDebug. I want each call to go through androidx.camera.core.Logger. I'll use Logger.d for the debug calls here and Logger.w where other code warns. The tags and message strings stay exactly as they are, so the log text is unchanged.

I only swap the call site and add the import. The control flow stays as it is, including the empty-list check that returns an EmptyResult with an IllegalArgumentException. I'll leave the old helper in place until a look confirms it has no remaining callers. A test should check that these paths still emit debug logs with the same tags and messages. It should also check that the getSurface and provideSurface behaviour is unaffected.